Several problems need fixing in the terminal emulation activity. Copying bundled assets and an external profiles file sometimes produces truncated files, because copying stops early on a read that returns less than a full buffer. Scanning a QR code that contains a plain config URL, not unmanaged company/group info, just shows "invalid URL" when it should pull the configuration from that URL. Key clicks create a new media player every time and never free it, so resources leak during long sessions. The asset copy helper also leaves its streams open when the copy fails.

Three of the copy loops in the activity read from an asset or external stream into `buf`, write the bytes, and then break whenever `assetByteCount != buf.length`. That assumes a short read means end of stream. `InputStream.read` does not promise this. It can return fewer bytes than asked for in the middle of a stream, especially from compressed assets or external storage. When that happens the loop quits and the written file is silently cut short. PROFILES.DAT is one of those files. The loop condition `>= 0` already ends the loop when read returns -1, so I only need to drop the break. I keep the byte counting as it is. Since -1 never reaches `write` and a zero-byte read writes nothing, removing the break adds no new edge case.

In the scan result handling, when the scanned text does not parse into `unmanagedInfo`, the code logs the text and shows `pull_cfg_url_invalid`. I want a non-null scan that is not company/group info to be treated as a direct config URL. So I call `startPullConfigService` with the scanned `result` and the current `xmlConfigManager.getUnmanagedInfo()`. I need to confirm that this string-plus-info overload exists with that argument order, and find out what it does when `getUnmanagedInfo()` returns null. Some user may have never set unmanaged info, so that case probably needs a guard inside the service start. If the scan is garbage rather than a URL, the failure now moves to the pull service, and that service should still tell the user something useful.

`playKeyClick` calls `MediaPlayer.create(...).start()` and drops the player, so nothing ever releases it. Native players are limited, so this builds up with every key press. I hold the player and release it in an `OnCompletionListener`. `MediaPlayer.create` can return null if the resource fails to load, so I should probably check for null before setting the listener, or a click could crash the activity.

In the asset copy helper, `is` and `out` are locals inside the try. An `IOException` in the middle of the copy leaves both open. I move the declarations above the try and close each one in a finally block, with its own try/catch so that a failure closing one stream does not stop the other from closing. The explicit closes already in the try body stay, and closing twice is harmless. Tests should check that a stream which returns partial chunks before EOF is copied byte for byte, that a plain URL scan starts a config pull, and that repeated key clicks do not pile up live players.